The listener that runs when each explosion sprite's end-of-explosion modifier finishes is named as though it fades the sprite in, which misdescribes what it is for. It should carry a name that matches its actual role, so that readers of the explosion sequence aren't misled.

Effects holds a static listener, fadeListener, built in createEffects as a FadeInListener. ExplosionListener hands it to the org.anddev.andengine.d.a.u modifiers on explosion1, explosion2 and explosion3, which take the arguments 0.5f, 0.1f and then 1f, 1.3f or 0.8f. Those numbers read like a scale that starts at 0.1 and ends at the third value, so "fade in" is probably the wrong word. The createEffects doc comment repeats the old name when it says this listener reads Effects.hideListener, which is why the ordering note matters. I am renaming the class to ShrinkListener and the field to shrinkListener.

This is a rename only. The construction order in createEffects stays the same, so hideListener is still set before the new listener is created. I rename the class file, update the field, the doc comment and the three uses in ExplosionListener, and then search for any other references. No test is needed beyond checking that the build passes and the explosion sequence behaves as it did before.